Image loading across the app goes through calls whose names are unclear, such as ae.a(context).a(url).a().a(view), so nobody can tell at a glance what each step does. The mod description screen's banner and two video thumbnails load this way. Image loading should read plainly everywhere, with the same behaviour: same URLs, same target views, same fit-to-view scaling and placeholder fallbacks.

In ModDescriptionLoadTask the banner (bannerFront) and the two YouTube-style thumbnails (videoImageOne, videoImageTwo) are loaded with com.a.a.ae.a(...).a(url).a().a(view). From how the chain is used, the steps are probably: get the loader for a context, load a URL, scale to fit the target, and put the result into the ImageView. The same pattern appears in the adapters and JuiceDescriptionTask, and ModReviewAdapter passes a CircleTransform to one of the .a overloads. I'm switching to Picasso's named methods: with, load, fit, into, and transform for the CircleTransform case. This keeps the call order and arguments identical, so behaviour shouldn't shift. Wrapping the unclear class in a helper of my own would only add another layer.

The mapping has to be exact per call site. Where fit is present it stays, and JuiceDescriptionTask has no fit step, so I won't add one. videoImageTwo is loaded with owner.context while the others use owner; I'll keep those receivers as they are. The surrounding try/catch, the noimage fallback, and the selectedKey handoff to ModImageLoadTask stay the same. Every file importing com.a.a.ae needs its import switched, and the build's dependency on Picasso still needs a look. A check should confirm that the banner, both video thumbnails and the circular user images still load, scale and fall back as before.